The category video screen cannot be built and does not work as things stand. Its fragment calls fragment-manager and transaction methods whose single-letter names are unclear and do not match the support library's FragmentTransaction API. It also refers to a layout and view IDs that the project's resources no longer define. The layout name it uses now belongs to the category pager screen. Each category page should inflate its own video layout and show a list view and a grid view, with the radio group switching between them so that exactly one is visible at a time.

Today ClassifyVideoFragment manages two ClassifyVideoSubFragment children, type 1 and type 2, for one category. setupSubFragments opens a transaction on childFragmentManager, adds both children to one container, hides the second and commits. That happens only when classify is non-null. onCheckedChanged hides both children, then adds or shows the one matching the checked radio button, and commits. The logic is sound. The trouble is that every fragment call goes through unclear names: childFragmentManager.a(), transaction.a(id, fragment), b(fragment), c(fragment) and a bare a(). None of these is a FragmentTransaction method.

From how they are used, the mapping is clear. The manager's a() opens a transaction, so it is beginTransaction. The two-argument a is add into a container. b is applied to whatever should disappear, so it is hide. c is applied to the child being brought back, so it is show. The bare a() at the end of each block is commit. I will use the named calls and keep the call order exactly as it is. Using commit rather than commitAllowingStateLoss or commitNow keeps the behaviour the code already relies on, and this is only a naming fix.

The resource references are the other half. The R class now defines its IDs by name, and the neighbouring fragments are moving to that naming. ClassifyFragment now inflates fragment_classify for its pager, with pagerTabStrip and pager. If this fragment kept inflating fragment_classify, it would get the pager layout, and its findViewById for the radio group would return null. So this fragment moves to fragment_classify_video. The radio group becomes videoRg, the two buttons seeHotRb and seeNewRb, and the child container containerFl. I will keep the mapping exact: seeHotRb goes with the type 1 child and seeNewRb with the type 2 child, matching the old tab_list and tab_grid order. The class comment names the container as well, and it should name containerFl.

The switch in onCheckedChanged needs its case labels to be compile-time constants. The R fields are static final ints in the app's own R class, so case R.id.seeHotRb is legal. I still need to confirm that fragment_classify_video actually declares videoRg, seeHotRb, seeNewRb and containerFl. If it does not, findViewById or the add calls will fail at runtime even though the code compiles. Other fragments touched alongside this one, such as GetCodeFragment and AppUpdateFragment, get the same treatment with their own IDs, so I will not change anything here beyond this class.

There are edge cases in the flow as it is. When classify is null, setupSubFragments creates firstSubFragment but never adds it and never commits. Because firstSubFragment is then non-null, a later tap on the first button would call show on a fragment that was never added. That path needs a separate look, and I am not changing it here. The lazy-creation branches in onCheckedChanged only run if setup did not populate a child.

A test should inflate the fragment with a non-null classify and check the starting state. Both children should be added to containerFl, the type 1 child visible and the type 2 child hidden. Checking seeNewRb should show the type 2 child and hide the type 1 child. Checking seeHotRb should reverse that. Both children should carry the category from classify.getNo(), and no transaction should be left uncommitted.